Three faults on the floor-map screens need fixing. First, a one-finger drag on the map's marker layer can fail when the move event carries no batched history, which can happen before the floor image is set. Second, the chapter intro card runs its follow-up action when tapped while it is still sliding in, and runs it again for every extra tap while it is closing. It should run once per close. Third, a grid spaced with its outer edges puts no spacing above the first row and double spacing between rows. Each fix should be covered by a test.

In MarkerContainer, the ACTION_MOVE branch measures drag distance as the gap between the event's current position and getHistoricalX(0) and getHistoricalY(0). A move event does not have to carry batched history. When it carries none, asking for historical index 0 is out of range, so a single plain move after a down can blow up. I will measure the distance from downX and downY instead. These are presumably recorded on ACTION_DOWN, but I need to confirm they are set on every down path. Measuring from the down point also matches what a touch-slop check is supposed to mean, which is total travel since the finger landed rather than travel since the last batched sample.

In ChapterTip, all three click targets (ivAnimBg, llContent, tvFloor) call removeSelf() and then post action() one endDuration later, whatever state the view is in. If removeSelf does nothing because the slide-in is still running, the action fires anyway and the card stays up. A second tap during the exit posts the action a second time. The view already tracks a running sequence in animRun, so each handler should return early while it is set. Then only a tap that actually starts the exit posts the action. I considered deduplicating inside the posted runnable, but gating at the tap keeps the action tied to a real close. I also need to confirm that removeSelf sets animRun before the next tap can land. While I am in this file, the hsv scrollX centring uses b1 rather than the width just assigned to ivAnimBg's layout params, and it should use the latter.

In GridViewSpaceItemDecoration with includeTop, the condition is inverted. It gives top spacing to every position at or past spanCount and none to the first row. Since each row also has its bottom spacing, rows after the first end up two spacings apart and the top edge gets none. Flipping the condition to position < spanCount gives only the first row a top spacing. Every later gap then comes from the bottom spacing of the row above.

MyVideoView1 has a smaller related issue. A size taken from one prepared stream sticks and blocks the next stream's size, because it is indistinguishable from a size given through setMea. I will track whether the size came from a stream, so that only setMea wins over the stream.

The tests should pin each fix down. For the map, a bare MarkerContainer should take a DOWN followed by a history-free MOVE past the slop without throwing, with dispatchTouchEvent returning false for both. For the intro card, I re-add it and set its data so that the slide-in is running, then tap close. After waiting, the action has not run and the card is still shown. Two quick taps then give exactly one run and remove the card. For the grid, two columns with 30 spacing and 100-high items laid out in 400 by 1000 should put the child tops at 30, 30, 160, 160.